The card reading fragment has fallen out of step with its base fragment and with the analytics tracker. It still clears a page-view collection when it switches between the cognition, custom and default modes. It also still logs the change-marker tap through an analytics method name that no longer exists. The fragment should reset the current set of page entries on each mode switch. It should record the marker-change tap the same way other screens now report their button presses.

Right now `CardOffLineReadFragment` clears `pageViews` in three branches of its mode switch: the cognition-head branch and the two branches that hide `defaultLayout`. Each clear sits behind a null check and the comment 清空当前翻页. Further down, the change-marker path (the else branch when `currentMarkerPath` is empty) calls `AnalyticsTracker.getInstance(activity).logChangeMarker()`. The base class `NormalBookOffLineReadFragment` and the tracker are being reworked around it. Callbacks like `onPageChanged` become `onSubPageSelected`, and `showMessage` becomes `goToPage`. Tracker calls across the app move to a `track…`/`trackPress…` naming. This subclass has to follow, or it stops compiling and reports events inconsistently.

I'll point the three clears at `buttonEntries`. That is probably what the inherited collection for the current page set is now called, so I should confirm in the parent that it's a clearable list. I'll keep the null guard, because it may not be initialised yet when the mode flips. For analytics I'll call `trackPressChangeMarker()`, which matches `trackPressContinueRead` and `trackPressARScanButton`. I'm not adding a local wrapper or alias. That would keep the old name alive and defeat the point of one naming scheme. I still need to check the rest of this class for other old base-class names. A test should check that each mode switch empties the page entries and that tapping change-marker with no current marker path fires the new tracker event exactly once.